Several screen tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy of the reflection. I want one shared way for tests to pull a list down as a user would, so the tests read plainly and stay consistent.

Today the MainScreen test that checks the wallet drops to 990 after a bid finds swipeView. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. ResultChartTest repeats the same reflection. It also sets isRefreshing to true first, so the two copies already behave differently. Now BidHistoryTest needs a pull as well. That makes three copies, so the cleanest step is an extension on SwipeRefreshLayout in AppTestSupport. It shows the spinner, then runs the screen's listener, the way a finger would.

In the main screen test I only replace the inline reflection with a pull() call and keep the waitUntil on the wallet text of "990". Setting isRefreshing first is harmless here. It does add a little realism, because the refresh code now sees the spinner state a real pull would give it. The helper still depends on the private field name, so that risk now sits in one place. The test should still pin down that the refreshed wallet amount shows up.